The phonetic translation language dialog is not usable as it stands. Confirming a language pair in the online or the offline list does not reliably reach the screen that opened the dialog. The stored translation service does not follow the user's choice. The mode icon is meant to switch between the online and offline lists, and its click handler is wired through helpers whose meaning is unclear. The dialog also refers to view and resource names that no longer match its layout and model.

What is wanted: the phonetic screen registers a callback with `setCallback` and receives the confirmed from/to pair. A pick made in one list makes that list's service the stored one. A short tip appears only when the service really changes. The mode icon flips between the two lists.

At present `createFragment` builds either the online or the offline content fragment. It wires each fragment's listener through `l_2(5, …)` and `l_2(6, …)`, and the mode icon's click through `c(this, 28)`. I can't tell from these calls what happens when a pair is confirmed or when the icon is tapped. I also don't want behaviour to depend on positional integers. The rest of the class refers to `titleText`, `offlineTipText`, `offlineModeLabel` and `msgRes`. These no longer match the dialog's binding (`dialogLanguageTitle`, `dialogLanguageSubtitle`, `dialogLanguageBeta`) or the model's `nameRes`. The `cacheInterface` and `showFragment` imports also have to point at where those now live, which is `ServiceHub.cacheInterface` and `showTabFragment`.

My plan is to replace the opaque helpers with plain lambdas that say what they do. Both the online and offline listeners go to one private `switchService(model, fragment, from, to)`. That function reads the stored service to decide whether this is a real switch. It then sets `mCurrentISpeechVoiceFunModel`, saves the model through `cacheInterface.saveSpeechVoiceFunModel`, and shows a success tip only on a real switch. The tip text depends on the target: the online-switching string for Online, the offline-switched string otherwise. After that, it hands the pair to the stored callback.

The caller needs a way to receive the pair, so I'm adding `setCallback` to store a `(LanguageBean, LanguageBean) -> Unit`. I considered having the fragments call the caller directly. That would spread the save-service and tip logic across two fragments. Keeping it in the dialog means one place decides which service is stored.

The mode icon gets its own `toggleService`. It flips the current model, rewrites the title from `nameRes`, calls `updateModeVisibility` and calls `loadData`. It deliberately does not save the model. Toggling only shows the other list, and the service is committed when the user actually picks a pair. I'm keeping the 200 ms throttle on the icon. The `NetEvent` subscription keeps its arguments and simply passes the handler as a typed lambda that calls `updateNetworkState`.

Several edge cases matter here:
- The `to` language can arrive null. In that case I still store the service but do not invoke the callback, because the caller expects a complete pair.
- The activity may not be a `TipPresenter`. The cast is therefore optional, and the tip is skipped rather than crashing.
- `mCurrentISpeechVoiceFunModel` must still be assigned in `initView` before `updateModeVisibility` and `loadData` read that lateinit field. I'm leaving that order alone.
- `createFragment` now takes a non-null `String`, so the override has to match the base class. The existing comment says null builds the offline fragment, and I need to check that callers never rely on passing null.
- `getPhoneticTranslationModel()` becomes a `phoneticTranslationModel` property. Its behaviour is unchanged: it still throws if the child is neither content fragment. Anything calling the old getter needs a look.
- The online fragment's `phoneticTranslationModel` has to be readable from the dialog, so that field can no longer be private there.

A test should open the dialog inside an activity with scene, from/to, model and mode arguments, after registering a callback. Opening must idle past the 200 ms click throttle. With the Online service stored, it should wait for the online list to load. Clicking confirm should then deliver exactly the expected language-code pair to the callback. The same flow should be checked on the offline list. The test should also pin down that the stored service changes after a pick from the other service's list, and that toggling the mode icon alone swaps the shown list without changing the stored service.